When templates are saved to XML and loaded back, the "requires source folder" setting is not restored, and a template's description is not saved at all. A template should come back from save and load with both the flag and the description it had.

Right now Template's XML writer emits the name and requiresSourceFolder, but not the description. On the reading side Template has no setXMLAttribute override, so every attribute goes to UserType's handling. That probably covers name and description but not requiresSourceFolder. The flag is written but never read back, so it probably stays at its default after loading. I will add a setXMLAttribute override that catches the "requiresSourceFolder" key, matched case-insensitively, parses it with Boolean.parseBoolean, and passes every other key to super. That keeps UserType's own attribute handling intact without copying it.

On the writing side I will emit "description" from getDescription() next to the name. One edge case still needs a look: what the writer does with a null description when none is set. Boolean.parseBoolean treats any value other than "true", in any case, as false, which is a sensible fallback. A test should save a template with a description and requiresSourceFolder set to true, load it again, and check that both values survive.